Several Robolectric test classes each carry an identical teardown block that reaches into DatabaseManager's static fields by reflection to close and forget the database. BrowseJobsTest also resets the child-lock flag, AppConfig.loginEnabled, by hand. This copy-paste is easy to forget in any new test, and when it is forgotten, state leaks from one test into the next. Every test should start clean, the way a fresh process would, without each class having to arrange it.

Robolectric makes a new Application for each test but keeps static fields for the whole sandbox. DatabaseManager holds its helper, instance, daoMaster and daoSession in statics. Because of that, CookieDaoTest, HistoryFavJobsTest, SearchJobsTest, HttpRoundTripTest and BrowseJobsTest each close the UpgradeOpenHelper and null those fields in an @After. BrowseJobsTest also sets AppConfig.loginEnabled to true in both setUp and tearDown. The test application class, TestCinemaApplication, already resets AppConfig.isVip, the default EventBus and Tinker's statics in attachBaseContext. That is the one place every test passes through, so I'm moving the database reset and the loginEnabled reset there, using ReflectionHelpers instead of raw Field access.

Resetting at startup rather than at teardown means the old helper is closed only when the next test begins. Its files are already gone by then, so closing it has to tolerate that. Cleanup also now depends on each test actually creating the application. CookieDaoTest uses RuntimeEnvironment.getApplication(), so it should. BrowseJobsTest's tearDown keeps destroying its opened activities, and HttpRoundTripTest still shuts down its server. The leftover Field, After, DatabaseManager and UpgradeOpenHelper imports go wherever they are now unused. The existing DAO and jobs tests should still pass when run together in one sandbox. That shows no test sees another test's rows or a flipped child lock.